In replay, the File menu's "Replay recorded orders" checkbox does not reliably decide whether a feed's recorded orders show up on the chart. Its value goes into an unrelated global flag rather than into the choice replays are opened with. Importing an orders file into a replay (File → Import orders file → Load) is also untested. A valid file should add its orders, and a file that is not an orders file should end in a reader error, not a hang. Ticked and unticked replays of the same feed should differ only in the orders, and both behaviours need regression coverage.

Today the menu bar builds "Replay recorded orders" by reading the "replay_orders" setting. Anything other than "0", including a missing value, counts as on. The result goes into VersionInfo.demo, and the listener writes it back there and stores "1" or "0". So the user's choice lands in a global that also means something else, and whatever opens a replay has no clear place to read it from. I want the checkbox to drive LoadSettings.current.ordersEnabled, the orders choice replays are opened with. Keeping the setting key and its "1"/"0" encoding means existing stored preferences still work.

The orders import path in LiveChart also needs a fix. Outside trading, loadOrdersWithMode sets checkRisk from isMultiInstrument() before calling stop(), and that value later decides whether data is cleared. Whether anything was running before stop() is what matters for that decision, so isStarted() is the better source. I will also have SeekMessage and OrdersStateMessage implement SilentUserMessage. Those are internal markers for seeking and for the start and end of an orders import, and they probably should not surface as user-facing messages. How that interface is handled still needs a look.

To test this end to end I need a recording that has orders. The existing record helper gets an overload that takes an orders file. When that file is non-null, FeedRecorder is created with orders recording enabled. Both startFile calls get an ordersInfo so the orders file is opened at the start and closed at the cut at T0 + 6 s. One order, "o1" with status WORKING, is emitted at T0 + 5 s next to the trade and MBO send, and the single-argument record keeps its old behaviour. I copy the recorded orders file aside so the same content can be imported later.

The test opens the replay window, finds the checkbox by its label through the menu helper, and asserts it starts ticked. Opening the feed must then produce ES@CME with ask volume 6 and exactly one order. After clicking the checkbox off and reopening, the test waits until the replay's current time is past T0 + 5 s. It then gives the replay a short grace period and asserts the order map is empty. Waiting only for the depth is not enough, because the order could still be on its way.

For the import, I call the private loadOrdersFile through reflection on its own thread, passing that thread in as the dialog's load thread does. I use IMPORT mode with clear false. It runs once with the copied orders file and once with a junk file. Each thread must finish within 15 seconds, so a stuck import fails the test instead of hanging it. After the good file there must be one order. Across both runs exactly one failure must be collected, and its cause must be a ReplayLoadException. That pins down that a bad file is rejected by the reader rather than swallowed or mistaken for orders.

The checkbox persists through SettingsStore, so the finally block re-ticks it if it ended unticked before disposing the frame. Otherwise later tests would start with orders off. The test also sets AppVersion.feedsDirectoryPath under the temp dir, so nothing is written into a real feeds directory.